The response models for purchased packages and single titles keep all their fields private, so they can only be read or filled through getters and setters. Code that fills these objects or reads them by field, like the other member-system responses, needs direct access to the data, package list, single list and their per-item details. The fields need to be public.

Right now AuthInfoData holds its InfoData in a private field, and the nested InfoData, PackageInfo and SingleInfo classes keep their lists and strings (packageCode, packageName, packageAlias, invalidTime, single, contentId, name, alias) private too. The only way in is through accessors. The same pattern is being opened up in PackagePriceData, GetCouponResponse and the shelf entities, probably so that whatever maps the JSON or binds the data can work on fields directly. This class has to match, or its purchase info stays out of reach while its siblings don't.

I only change visibility. I keep the existing getters and setters so current callers still compile, and I keep every field name and type so the wire keys stay the same. I don't retype anything here, unlike the score and count changes in the shelf entities, because these values are strings or a boolean already. Serializable stays as it is. A test should parse a sample authorization response and check that direct field reads of the package and single lists match what the getters return, including a null or missing list.